The Load Text and save actions in InfoWindow check the file chooser's result against a constant that names a dialog type, not a user answer. It only works by coincidence. The check should clearly mean "the user approved a file", so it stays correct and readable.

Both chooser handlers call fc.showOpenDialog and then compare the returned int with JFileChooser.OPEN_DIALOG. That constant names a kind of dialog and belongs with setDialogType. It does not describe what the user chose. In Swing, OPEN_DIALOG and APPROVE_OPTION are both 0, so today the approve path fires and cancel (CANCEL_OPTION) or error (ERROR_OPTION) skips it. The code is right only by accident. Anyone reading it would think the result is being checked against a dialog mode.

The fix is to compare against JFileChooser.APPROVE_OPTION, the documented return value for an accepted selection. Runtime behaviour does not change. I am leaving the surrounding logic alone, including loadFile and the PrintWriter handling. Other chooser call sites in the project probably use the same pattern and are worth a look. A test should check that approving a file triggers the load or write, and that cancelling or an error return leaves everything untouched.